In the notification service's random verse selection, the offset variable is named as if it were a day of the year, but it is really a count back from the end of the verse list. The index line also carries a pointless cast. Readers get misled. I want the code to say what it means, with no change in behaviour.

Today the code draws a value with new Random().nextInt(50), which gives 0 to 49 per the comment. It stores that in randomVerseDateOfYear and subtracts it from verses.size() - 1 to get randomIndex. The name suggests a calendar day, yet the value is only an offset from the last verse. The comment beside it already describes it that way: 365 verses and an offset of 10 give index 354. The (int) cast wraps an expression made only of ints, so it does nothing.

I'll rename the variable to randomOffsetFromEnd to match the comment, and drop the cast. The arithmetic stays the same, and so do the later uses of randomIndex in verses.get and buildVerseData. The negative-index case for lists shorter than 50, which the comment notes, is a separate problem that this rename doesn't touch. A test would check that a list of known length maps an offset to size - 1 - offset, and that the result is the same as before the rename.